When a network element answers a TL1 command in several parts, each part but the last ends with ">" instead of ";". Today the session treats the first ">" as the end of the response. A command such as retrieving OSPF circuits for a whole shelf then sees only the first block of payload lines, and the rest are lost. The session should gather every part that shares the command's ctag and deliver the full response only once the final ";" arrives. Otherwise multi-entity queries silently return incomplete data.

In TL1Session's read loop, a trimmed line matching the "M <ctag>" pattern records the ctag. A trimmed line equal to either ";" or ">" then ends the response: the pending slot for that ctag is looked up and, under its lock, the waiting command is woken. In TL1, ">" marks the end of one part of a response that has more to come, and only ";" ends the whole response. Because ">" is also treated as a terminator, the command gets back only the first part. The rest probably arrives later against a ctag whose slot has already been handled.

The smallest fix is to stop treating ">" as a terminator, so only ";" closes out the pending slot. Then the following part's header and payload lines keep being added to the same buffer. The next part repeats the "M <ctag>" line, so ctag resolves to the same value either way. I keep the ctag match as it is rather than adding per-part bookkeeping, and I still need to check whether ctag is reset between parts. It is worth checking that the command's parser skips the repeated header lines and counts only the quoted payload lines. Autonomous messages ending in ">" are probably unaffected, since they have no pending slot.

The test should drive a real socket. A local ServerSocket reads the command up to ";", takes the ctag from the fourth colon-separated field, and writes two parts in one go: the first ends with ">", the second with ";". Each part carries one NETAREA line. Sending RTRV_OSPF_CIRCUIT for SHELF-1-ALL should return non-null, report two payload lines, and give the second entry's netarea as 0.0.0.7. That shows the second part reached the command. The server then blocks on a read until the session stops its thread.